On the invoice PDF, the Mobile No field is taken from a standalone mobile number value instead of the phone of the customer being invoiced. The item quantity text also goes through a default formatter instead of the item's own unit of measure. Printed invoices should show the customer's phone and unit-aware quantities, matching the other invoice outputs.

Today the header pads ":        " plus nullToEmpty(mobileNumber) into the Mobile No column at x 450. That value is not tied to the customer record, so the number printed may not belong to the invoiced customer. I'll use customerInfo.phone instead and keep the nullToEmpty wrapper, so a customer with no phone still prints an empty field. I should check that customerInfo is always populated before this line runs. If it could be null here, the try block probably swallows the failure and the header stops short.

For line items, formatQtyWithDefaults takes the item summary and the rounded, reparsed gross price. I'll switch to getAutoUomByItemCode with the same arguments. The invoice writer is making the same switch, so the PDF and the writer will format quantities identically. The text still goes into formattedAmounts for the footer total. A test should cover a customer with a phone, a customer without one, and an item whose UOM changes the quantity text.